The author grid adapter does not fit the rest of the app. It casts every list element to the old feed item type, so it will not work once the author lists are filled with the media item type the other adapters now use. Its Glide image request also calls methods with unclear names (D0, f, V) that do not belong to Glide's normal request API. The grid should show each author's name and avatar, with the dark grey placeholder, and tapping a card should still open the author's quotes with the same details.

Right now the adapter reads each author from items by casting to FeedItem in two places. One is openAuthorQuotes, which writes sp_id, sp_name, sp_author_description and sp_author_image into the shared preferences and then starts AuthorQuotes without animation. The other is onBindViewHolder, which loads the avatar and sets nameText. The avatar URL is a fixed base path plus "/authors/" plus getImageUrl(). The Glide chain then calls D0(o2.k_2.k()), f() and V(new ColorDrawable(...)). Those names are unclear and are not part of Glide's normal request API, so the adapter is tied to helpers that do not match the library.

The sibling adapters AuthorAdapter and AuthorAdapter2 are moving their casts to MediaItem, and QuoteAdapter is too. AuthorAdapter and AuthorAdapter2 use getAuthorId, getAuthorName, getDescription and getImageUrl. This adapter already calls those same getter names, so the fix here is a plain type swap: cast to MediaItem everywhere FeedItem appears, and update the class comment to match. I would rather keep the cast at each use than change the list's element type, because the other adapters take the same approach and the constructor and fields stay as they are.

For the Glide chain I follow what the siblings do. D0 becomes transition(DrawableTransitionOptions.withCrossFade()), f() becomes dontAnimate(), and V becomes placeholder() with the same rgb(64, 64, 64) ColorDrawable. Using the same order in every adapter keeps them consistent. I still need to check whether dontAnimate() cancels the cross-fade, because that decides what users actually see when the image loads. The URL building, the "" + prefix that stores null fields as the text "null", and the click listener with its captured position all stay the same.

I have not checked every caller, so I need to confirm that whatever fills this adapter's items now passes MediaItem objects. If it passes anything else, every bind will fail with a ClassCastException. A test should bind a MediaItem and check that nameText shows getAuthorName() and that Glide is asked for base + "/authors/" + getImageUrl() with the grey placeholder. It should then click the card and check all four preference values, including that a null description is stored as "null", and that AuthorQuotes is launched.